The time-effects strip in the add-filter screen comes up empty: getTimeLineFxData returns an empty list, so users see no choices at all. It should offer four time effects — none, reverse, repeat and slow — each with an icon and a label, so users can pick one.

Right now getTimeLineFxData creates a new ArrayList and hands it back untouched, so whatever adapter consumes it has nothing to render. The ImageResourceObj fields I need are normalImage, imageName and chooseColor. I'll fill them the same way the other entry lists in this activity probably do: parallel arrays of drawable and string resource ids for the four effects, in the order none, reverse, repeat, slow. I resolve the label with getString and use R.color.select_mask as the highlight, which keeps the selected state consistent with the other strips.

The order of the entries matters. Whatever handles clicks on this strip probably maps the position to an effect, so that mapping still needs a look to confirm that index 0 means no effect and the other positions match. The drawables time_fx_* and the strings time_fx_* must exist as resources. A test should check that the list has four entries and that each has the expected icon, label and highlight colour.